The free-text trip search mishandles a few inputs. When a user types a train-trip label in different letter case, the label is detected but not removed, so it leaks into the query. A bus-stop prefix is stripped but leaves a leading space behind. The search can also crash with a null pointer when the server response carries no free text, or when no ignored-token list has been loaded. Queries should be cleaned consistently regardless of case, and these missing-data cases should not bring the search down.

In the train-label check, the match is done on pText.toLowerCase() containing the prefix surrounded by spaces. The removal then calls a plain, case-sensitive replace on the original text. So "Foo TRAIN Bar" matches but nothing is removed, and the label goes through unchanged. I'll make the removal case-insensitive with a "(?i)" regex. I'll wrap the padded prefix in Pattern.quote so that regex metacharacters in a label are read literally. That is simpler than computing indexes on the lowercased copy and slicing the original by them, which could go wrong if lowercasing changes string length. The bus-stop branch has the same flavour of problem: substring after the prefix keeps whatever whitespace followed it, so I'll trim the result.

The response handler compares m_pLastQueryString.length() with pResponse.getFreeText().length(). Responses probably can come back without free text, so I'll add a null guard to that else-if. A response with null free text then skips this branch and falls through to whatever follows it. In token filtering, m_pIgnoredTokens may not be populated yet. I'll put the null check into the loop condition so that a missing list simply means nothing counts as ignored.

Tests should cover several cases. A mixed-case train label must be removed, and so must a label containing regex characters. A bus-stop-prefixed query must return the remainder without a leading space. A response with null free text must not throw. Tokenizing with no ignored-token list loaded must keep every token.